Several methods in the controller and its helpers build throwaway objects or store a value in a temporary only to return it on the next line. One example is allocating a fresh Cluster that is overwritten immediately. There is also an extractor helper named sortByIndex that actually sorts by LSI value from highest to lowest, so its name misleads readers and needs a comment to explain it. I want these spots simplified and the helper given a name that says what it does. Behavior, including extraction order and ROUGE results, must stay exactly the same. This matters because the noise hides where data is actually mutated.

The controller has a lot of ceremony that adds nothing. queryToWords, in both overloads, assigns the result of wm.wordMining to a local and returns it. readQueryString creates an empty ArrayList, overwrites it with queryToWords, and returns it. test() builds a TestReport in a local just to return it. In readQuery, the match branch assigns to queryWords before returning. I can return the call directly there, but queryWords still has to exist for the fall-through when no qid matches.

The more misleading spots involve Cluster. In test(), a new Cluster() is allocated before the loop, and each matching iteration immediately replaces it with clusterTmp.getClone(). The initial object is never used. Scoping the variable inside the loop makes it clear that each pass works on its own clone, so the sweep never touches the corpus clusters. Before I narrow the scope, I need to confirm that nothing after the loop reads cluster. In createPeer, clusterTmp is set to new Cluster() and then simply aliased to the parameter. That means prepareData already mutates the caller's cluster. Passing cluster directly changes nothing semantically, and it stops implying a copy that never happens. I am deliberately not introducing a clone there, because that would change behavior.

The same kind of cleanup applies in the neighbouring classes. ExtractorRandom and selectSentencesToExtract in ExtractorLsiJama return their final expressions directly. ResultComparator passes the Rouge results straight into setRouge1 and setRouge2. The createSuba, createRem and outputfile branches in DataLayerDOM drop their single-use locals. The real naming fix is in ExtractorLsi. sortByIndex reverse-sorts with ComparatorOfSentenceLsi, which orders by LSI value, while a sibling method, sortByOrder, sorts by index back into cluster order. I will rename it to sortByLsiValue and keep the note that it refills the list in place, since it mutates the list callers pass in. Its callers are ExtractorLsiJama and ControllerTest, and they need the new name. I should search for any other subclass that calls it.

Edge cases are few because semantics don't change. Reverse ordering must stay intact. readQuery must still return the empty list when no query matches. The in-place refill in the sort helper must be kept, because ssLsiTmpNotInserted is reassigned from its return value but other code may hold the same list.

For tests, the existing ControllerTest case that feeds ranked SLsi values through the sort and expects the index order [2, 4, 0, 1, 3] is the right anchor. It only needs the renamed call and should pass unchanged. That pins the highest-to-lowest LSI ordering that the old name obscured.